Several local names in the body-composition record reader say the wrong thing, and that makes the packet handling and the timestamp parsing harder to trust. Byte 4 of each packet is the total packet count, but the variable holding it is called `dataLength`. The variable holding the day of month is called `week`, yet it is assigned to `TimeData.day` and used in the all-zero-date check. The loop variables in the packet-merging step are single letters. Please give these values names that match what they hold. Behaviour must stay exactly the same.

The reader collects multi-packet records. It keys on byte 3 as the packet number and byte 4 as the total packet count. It clears the buffer when packet 1 arrives and parses once the packet number equals the total. The comment above already says byte 4 is the total packet count, but the variable is `dataLength`. That reads like a byte length, and `packetOrder == dataLength` then looks like a bug even though it is correct. Later, in the time section of `parseBodyComponent`, offset 34 of the merged buffer is read into `week`, then written to `timeData.day` and checked in the all-zero test. Nothing in that code treats it as a weekday, so the name is simply wrong.

I am only renaming. I will use `packetCount` for byte 4, `day` for offset 34, and `packets`, `packetIndex` and `byteIndex` for the merge loop's parameter and indices. I am deliberately not touching the logic. The merge keeps bytes 5 through 19 of each packet, copies them into a buffer sized `packets.size * 15`, and places them at `packetIndex * 15 + byteIndex - 5`. All of that stays as it is. I could also restructure the loop as a slice copy, but that risks changing behaviour for packets shorter than 20 bytes. Today those just leave zeros in the buffer. So I keep the nested loop. The `dataWithout5` name and the leftover comment about dropping the first five bytes are adequate for now.

All of these names are local or private parameters, so no callers elsewhere need to change. I need to make sure every use inside the function is updated. For `day` that means the assignment and the `year == 2000 && month == 0 && day == 0` check. For `packets` it means the null-or-empty guard, the buffer size and the indexing.

A test should pin the behaviour these names describe. A record split over two packets with byte 4 set to 2 should parse only when packet 2 arrives. A time block with a year byte of 0 and month and day of 0 should make the whole record return null. A non-zero date should put the offset-34 byte in `timeData.day`. If such a test already passes before the rename, it should still pass afterwards unchanged.